Long-pressing a bookmark opens an options dialog, but its actions only work if the bookmark files happen to have been loaded into memory beforehand. Otherwise they act on missing or stale data. The options should always reflect the saved bookmarks. Separately, a pending app-wall gift is never offered to the user when the main screen starts, and it should be.

Right now `showBookmarkOptions(url, tab)` checks that the url is non-null and builds a `BookmarkOptionListener` for that url and tab. It never makes sure the bookmark data has been read from disk. Our own test has to call `MainActivity.loadBookmarkFiles(activity)` before the long-press, and that shows the real flow can depend on something else having loaded the lists first. I'll call `loadBookmarkFiles(appContext)` at the top of the non-null branch, before the dialog is built. The other way is to make every caller remember to load first, which is exactly the fragile setup the test papers over. I still need to confirm that `appContext` is always set by the time a long-press can happen. I also need to confirm that `addBookmark` writes through to the files, so that reloading doesn't throw away a bookmark that only exists in memory. The test should drop its manual load. It should then long-press the second bookmark, press the positive button, and check that the action hits "Second" and not "First".

In the startup path, after the banner `AdView` loads its request, I'll ask `GiftManager.getInstance().getCurrentGift()` for a gift. If one comes back, I call `show(this)` on it. If it's null, I do nothing. Either way `pageHandler.postDelayed(pageRunnable, 2000L)` still runs as before. Tests should cover both the gift-present and no-gift cases.